The OAuth dialog's public callback interface has an odd numbered name, OnAuthListener2. Several of its parameters also carry unclear names such as armrl and activity2. Callers implementing the callback, such as the third-party login dialog, have to spell out the numbered name, and readers can't tell what the parameters mean. Please give the interface and these names clear, conventional forms, with callers updated to match. Behaviour must not change.

OAuthDialog declares a nested interface, OnAuthListener2, with a single method, onAuthSuccess(int authType). Its getter, its setter and its constructor all use that type. The constructor's listener parameter is named armrl. setupDialog takes activity2, assigns it to this.activity, and later passes it to the AuthJsBridge it registers under "Methods". It also fetches the window through OAuthDialog.this.getWindow(), which is needlessly qualified inside the instance method. Nothing about these names is wrong at runtime. They just make the API and the code harder to read.

I'll rename the interface to OnAuthListener, the constructor parameter to authListener, and setupDialog's parameter to activity. Once that parameter is named activity, it shadows the field. The explicit this.activity on the assignment still hits the field, and the bare activity passed to AuthJsBridge refers to the parameter. That parameter holds the same value just stored in the field, so the bridge gets the same object as before. The getWindow call drops the redundant qualifier.

Renaming a public nested type breaks every implementer. ThirdLoginDialog's showAuthDialog creates an anonymous OAuthDialog.OnAuthListener2 and has to switch to OnAuthListener. Other references to the old name in the project probably exist and still need a search. No test of logic is needed beyond compilation. A quick check that the authorization flow still calls onAuthSuccess with the auth type confirms nothing shifted.